On the NIU Care maintenance report page, reached from a serviced order's details, the photos the shop attached to the report cannot be viewed properly. Tapping the first photo row should open the photo gallery at that photo, with the report's photo list loaded. Without this, owners cannot inspect the evidence of the work done on their scooter.

The report screen, NiuCareMaintainReportActivity, fills the reportItemList ListView from the cloud's report data, and some rows are probably section headers that the adapter reports as not enabled. I need a tap on a photo row to start the gallery activity. The extras are an "index" int for the photo tapped and a "_list" string list holding all of the report's photo URLs, in the order the service returns them. The index has to be the photo's position within the photo list, not its position in the ListView. Otherwise headers and earlier rows shift it, and the gallery opens on the wrong picture. Computing it from the list offset, not from the raw row position, is the point.

Other parts have to change as well. The fake cloud needs an addReportPhotos helper so a serviced order can carry photo URLs. The report adapter and the click handling need a look to see how photos are shown now. In the test I open the report from the order details, wait for rows, and skip disabled rows to find the first enabled one, assuming that is the first photo. I click it and assert index 0 and that the list starts with pads1.jpg.